In UniversalAgentTest, the helper that delivers a Firebase messaging intent spells out android.app.Service in full inside the Robolectric.buildService call. The rest of the file imports Android framework classes at the top. This is a small readability and consistency cleanup with no change in behaviour.

The test finds the app's messaging service by resolving an intent for FirebaseMessagingService.ACTION_MESSAGING_EVENT. It loads that class by name and narrows it with asSubclass before handing it to Robolectric.buildService, then calls create() and startCommand(0, 1). The narrowing names android.app.Service by its full path, while Application, Notification and NotificationManager from the same package come in through imports. The long name makes an already dense line harder to read.

I'll add an import for android.app.Service next to the other android.app imports and use the short name in the asSubclass call. The class resolved is the same, so behaviour does not change. I still need to check that no other Service type is imported or used unqualified in this file, because that would clash with the new import. No new test is needed. The existing test should compile and pass as before, with the ClassNotFoundException still wrapped in an AssertionError.